The POI view model no longer lines up with the model classes it uses. It builds a POI with the old argument names: clientCount, testCount, otpCounts, isCreated, isPoiAttached, userId, answer_ids, createdBy and others. It also reads ids from Survey, the most recent submission and Question through get_id() calls. The models now expose differently named properties and a plain _id. POI creation, auto-creation from the last submission, and answer collection should all work against the current models. Stored and synced POIs must keep their values: zero counts, the sync flag, the attached flag, the enumerator id and the creator role.

Today the POI builder takes an optional basic response from the server. It starts with a local id of the form userId plus "_" plus the current time. If a response came back, it takes poi_id and the submission data and marks the POI as coming from the server. It then constructs a POI with named arguments. Several of those names no longer match the POI model's parameters. The model probably now takes total_count, pending_count, approved_count, created_at_by_app, created_for, gridBoxId, distanceFromCurrent, isSynced, isAttached, enumeratorId, categories and _by. autoCreatePoi and the question flattening code also call get_id() on Survey, MySurvey and Question, where the models now seem to expose _id as a property.

The fix is to rename each argument at the construction site and leave the values alone. The three counts stay 0, the distance stays 0F and the pinpoint is built the same way. The sync flag still comes from fromServer, and the attached flag from isAttached. The user id still comes from getUserId(). The creator role is still SUPERVISOR or ENUMERATOR depending on isSupervisor(), and it now goes into the oddly named _by parameter. I keep named arguments rather than switching to positional ones. The model has many same-typed fields, Int counts and String ids, and a positional mistake there would compile without complaint.

Two mappings need a second look before I commit to them. gridId feeding gridBoxId is clearly the same concept. answer_ids being replaced by categories is less obvious, because both receive an empty ArrayList. I should confirm in the POI model that categories is the field the server fills where answer_ids used to be, and not some unrelated list. For _by, I will only note that the name is unclear and check that the serialized key matches what the backend expects for the creator role.

The comments around the local-id path mention isCreated. They should say isSynced so they match the field. The behaviour they describe does not change. With no response, the POI keeps the "userId_timestamp" id and the flag stays false, and getApi still treats an id containing "_" as not yet on the server.

In autoCreatePoi, getMostRecentSubmission now appears to return a non-null MySurvey. So reading grid_box_id and _id directly on the emitted value is consistent. The location fields stay null-safe, with 0.0 fallbacks. survey._id is used both for that lookup and for the surveyId passed to createPOI. In the answer flattening, question._id is collected for every question and also written into each answer's q_id. Other view models are being tightened the same way: non-null list element types, property assignment in place of setters, and nullable Rating callbacks. Any caller that still relies on get_id() or on the old POI argument names probably needs the same treatment, and I should grep for them across the project.

A test should pin down the local-id path. With a null basic response, the POI's id should contain "_", isSynced should be false, submission_data should be null, all three counts should be zero and distanceFromCurrent should be 0F. With a response, the id should equal poi_id and isSynced should be true. Another case should check that _by carries SUPERVISOR or ENUMERATOR according to the role. A check on answer flattening should confirm that every question id is collected, including questions with no answers, and that each answer's q_id equals its question's _id.